Casts on view layout params across the codebase go through a project-level `ConstraintParams` alias/helper instead of the real ConstraintLayout params type. This makes the code unclear and ties it to an extra indirection. The game H5 dialog and the other call sites should cast directly to the standard ConstraintLayout params.

The dialog sets the game container's height when the game is not full screen and `audioConfig` is zero or more. It casts `binding.gameContainer.layoutParams` to `ConstraintParams`, imported from `unnamed`, and sets its height to screen width times `audioConfig`. That name is unclear. Readers have to look elsewhere to learn that it is ConstraintLayout's own params class. I want the cast to name `ConstraintLayout.LayoutParams` directly, with the androidx import in place of the `unnamed.ConstraintParams` one. I am not adding another wrapper of my own. Behaviour stays the same: a negative ratio still leaves the height alone, and the cast still throws if the container's parent is not a ConstraintLayout.

This has to be done in every file at once. The others are the measurer, the voice fragment and title view, the image message delegate, the user list dispatcher, the chat input view, the banner-create activity and the rocket dialog. Some of them need the new import. Otherwise the old type stays in use somewhere. After that I still need to check whether `ConstraintParams` can be removed. Comments that mention `ConstraintParams` by name should probably be updated as well. A test should check that the container height is still set from the ratio when it is non-negative and left unchanged when it is negative.